The web activity and the shared web-intercept utility each decide on their own whether a page shares the start page's origin, and they disagree on edge cases such as empty URLs and missing schemes or hosts. I want one rule applied everywhere, so the decision about which pages get the user's id and session is the same wherever it is made.

`CommonWebActivity.isSameOriginAsStartPage` rejects empty or null URLs with `TextUtils.isEmpty`. It then compares scheme and host case-insensitively and treats two null schemes, or two null hosts, as a match. Finally it requires equal ports. `WebInterceptUtil.isSameOrigin` only rejects null strings and returns false whenever the page's scheme or host is null. So an empty string or a scheme-less URL can be judged differently depending on which path asks. I'll move the activity's more complete logic into `isSameOrigin`, which needs the `TextUtils` import, and have the activity delegate to it. That leaves one definition to maintain.

This changes the utility's results for its other callers. Empty strings now fail. A page and start URL that both lack a scheme or host can now match. Those callers probably need a look. Ports compare via `getPort`, so an explicit default port still differs from an omitted one. Tests, probably Robolectric because `Uri` and `TextUtils` are Android classes, should cover empty and null inputs, case differences, both-null scheme or host, and mismatched ports.